Opening a downloaded Word document from the document viewer fails on Android 7 and later. The app hands the external viewer a file:// address, and the platform refuses it, so the user cannot open the file at all. The same applies to PowerPoint, Excel, zip and rar files. The viewer should receive the downloaded file through a content:// address and be allowed to read it. The file should keep its original name and contents.

Right now Document_ViewActivity finishes itself and then starts an ACTION_VIEW intent. For docs, ppts, xls and zip/rar files, that intent carries Uri.fromFile(DownlodedFile). From Android 7 the system rejects a file:// URI that leaves the app, so the office viewer never opens. I will build each URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the receiving app can actually read it. A content URI without the grant would fail in a different way. This depends on a matching provider declaration in the manifest and a paths resource that covers the downloads directory, and I still need to check both.

The DocumentActivityTest case for the Word file currently checks for Uri.fromFile of the downloads file, so that assertion has to change. The test should check that the data scheme is "content" and that the read-grant flag is set. It should then query the URI through the ContentResolver and confirm that the DISPLAY_NAME is referral_5003.docx and that the SIZE matches the seed file's length. That shows the provider really resolves to the downloaded file. The byte comparison on the file in downloads stays as it is.